The Millennial Media banner in the messages list sends the same Google Analytics events ("CHAT_SEND_MSG_BANNER_CLICKED", "_SUCCESS", "_FAILED") as banners on many other screens. Ad clicks, fills and failures therefore can't be told apart per screen. The messages list banner should report its own distinct event names so its ad performance can be measured on its own.

Right now the MMAd listener in MessagesFragment sends every banner outcome under the "ADS" category. On tap, on request completion (which also makes adViewContainer visible) and on failure (which hides it), the action is one of the CHAT_SEND_MSG_BANNER_* strings. Those strings were probably copied from the chat send-message screen. Home feed, radio, TV, group chat, popular people, private profile and business detail all reuse the same names. Each of those screens gets its own prefix as well, and I'm giving this one CHAT_MSGS_LIST_BANNER_*.

I'm keeping plain string literals per screen rather than adding a shared helper that builds names from a screen key. That matches how every other fragment calls CommonUtils.sendEventGAnalytics, and it keeps this change to renaming only. The visibility handling stays exactly as it is. Dashboards that watched the old names will lose these events from their totals, so the reporting side probably needs a look. A test should check that each callback sends its new action string under "ADS" with a null label.